StructureLightControlCreator no longer lines up with the operation interface it implements. Its entry point is still called `create`, so it probably no longer overrides what callers invoke and the structure light tile is not built. It should answer under the interface's current method name with unchanged behaviour.

Today the class overrides `create(ControlContext, Collection, HomeControlOptions)`. It throws a NullPointerException named "devices" for a null collection and has a separate branch for an empty one. Otherwise it takes the home id from the first device only and logs when that id is null. The method carries @Override, so its name has to match the interface. That interface now probably declares `getDevicesFor` with the same parameters. The fix is to rename the method rather than keep a `create` shim, because a second entry point would just drift. The body stays the same.

In the same spot, the home id is unwrapped with `OptionalExtensions.orNull`. I switch that to the helper `qsi.f`, whose name is unclear. I still need to check that it also returns null for an empty Optional, because the null-home-id branch depends on that. Any other caller of `create` needs a look too. Tests should call the creator through the interface and pin down three things: the NullPointerException for null devices, the empty-collection branch, and the missing-home-id path.